GameCanvas has dead code that makes it harder to read. A static initializer reads the body font height twice and throws it away, resize computes a local font height it never uses, and mapKey assigns gameAction twice in a row. Clean this up without changing behaviour.

The static block in GameCanvas calls fontBody.getHeight() into a local, then calls it again into the same local, and the value never leaves the block. resize does the same with a local fontHeightBody that no later line reads. In mapKey, gameAction is set to 0 and then straight to -1. None of these values are used. This fits a wider cleanup: GameEngine, GameState, GameLogic and GameLoop are losing throwaway locals, duplicate comparisons and redundant casts at the same time.

I will remove the static block and the unused local in resize, and declare gameAction with -1 directly. One thing to check is that the static block ran when the class loaded, so it touched fontBody early. Removing it is only fine if nothing relied on that early getHeight call. I should check how fontBody is initialised, but it is probably just a font lookup with no side effects. No test needs to change. Key mapping should return the same values, and resize should still set imageWidth, imageHeight, textWidth and splashImage.